In the language picker list, a row that should be left-aligned sometimes shows its text aligned to the end after scrolling or refreshing. Only the intended row, the first when not Arabic or the second when Arabic, should be end-aligned. Every other row should align normally.

Right now onBindViewHolder sets holder.text's gravity to Gravity.END in two cases. One is position 0 when Shared.get().isArabic is false. The other is position 1 when it is true. No path ever sets it back. RecyclerView reuses holders, so a view that was once bound to the end-aligned row keeps END when it is later bound to any other position. That is the misalignment. The fix is an else branch that sets Gravity.START. Every bind then writes gravity explicitly, and nothing carries over from a recycled holder. I prefer that to resetting in onViewRecycled or at the top of the bind, because it stays in one place next to the two existing conditions. I also update the comment so it describes the new reset.

The icon branch above already clears the drawable with null, so icons probably follow the same pattern. A test should bind a holder first at the end-aligned position and then at another position, and check that gravity ends up START. It should do this for both isArabic values.